When the driver's home screen is recreated, for example when the phone is rotated, the old screen keeps receiving location broadcasts from the tracking service alongside the new one. Each fix then reaches Firebase more than once, which produces duplicate writes and extra change events for anyone watching the driver's day. After a recreate, each fix should be pushed to Firebase exactly once.

Right now getBroadCastLocation in DriverHome registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy stops the service or cancels notifications but never unregisters anything. When the activity is recreated, the destroyed instance's receiver stays registered, and the new instance adds a second one, so every fix broadcast by LocationMonitoringService gets pushed by both. The simplest fix that matches the code is to keep the receiver in a field, locationReceiver, assigned at registration, and unregister it in onDestroy. I'm not trying to dedupe on the write side or guard with a static flag, because the real cause is the leaked registration and it also leaks the old activity. I'll update the comment in getBroadCastLocation to say that onDestroy unregisters the receiver.

The existing test in DriverJobsTest should pin this down. I'll recreate home, wait, attach a ValueEventListener on the driver's node for today, send one GPS fix, and expect exactly two callbacks: the initial snapshot and one write. The later check that nothing is written after service.destroy() now follows a third fix. It needs a different coordinate and an expected count of 3.